The shared UI components file no longer matches the rest of the app. It still uses the old resource accessors and theme names, so it does not build. The brand mark also shows the wrong picture on light backgrounds, and the speed-test buttons show an X where they should show a lightning bolt. I want the mark to show the light or dark logo as the background requires, and both speed-test buttons to use the zap icon. The pill tab strip and our own click and press handling need to be complete, so tabs, rows and buttons give consistent feedback and a hand cursor on hover.

Right now OpenBoxMark picks between createOpenboxMark and createZap, so a light background gets a lightning bolt instead of a logo. SpeedTestButton and NavySpeedTestButton pass createX, which is an X icon rather than a zap. The resources have moved to per-image accessors: openbox_mark, openbox_mark_dark, zap and arrow_left, reached through Res.Drawable. The theme now exposes the darkness flag as dark instead of isDark. cardSurface is now an extension on Modifier, and the other files already import it from the theme that way. ObCard and BottomNav still call it as a wrapping function, and PillTabs calls helpers that don't exist in this file yet. So the file fails to build, and where the old code does run, the wrong images appear.

For the mark, I keep the existing rule. With dark = false it follows the theme flag. With dark = true it treats a sidebarBg luminance below 0.5 as dark. Only the images change: the dark variant for dark surfaces, the plain mark otherwise. I update the doc comment to match. Both speed-test buttons switch to zap. In ObCard and BottomNav, cardSurface becomes the last link of the existing chain, after the clips and the shadow. The order of padding, shadow and clip stays exactly as it is, so the inset floating bar and the clipped card look the same.

PillTabs needs a style key for its subcompose slots, so I add a small private BarStyle enum with Items and Pill. The indicator composable becomes an extension on SubcomposeMeasureScope. That lets it call toDp directly, and the caller stops passing this. Every call of it must index both lists at selectedIndex, and PillTabs already skips subcomposing the pill when the index is negative. PillTabContent draws the labels and has to follow the rules the call sites expect. A disabled key never appears selected, even if it equals selected. A tab is clickable only when it is neither locked nor disabled. Unselected labels use shadowColor at full alpha when clickable and 45% otherwise, so locking the strip dims them. Labels stay on one line with an ellipsis so long text can't make the pill taller. The color lookups use the renamed OverlayColors fields, such as highlightColor, shadowColor and borderColor, which the navy tabs file now sets.

For clicks, I want one place that adds the hand cursor, rather than sprinkling pointerHoverIcon at every call site. I define clickable extensions in this package. They wrap the foundation clickable, imported under an alias so the names don't collide. Calls in this package then pick up the hover cursor without any edits. hoverHandIcon leaves the modifier unchanged when disabled, so a disabled control shows no hand. plainClickable passes no indication. clickableWithIndication falls back to LocalIndication.current inside composed. pressClickable keeps its own interaction source and collects the pressed state. It animates the scale to 0.96 and sets the alpha to 0.85 in a graphicsLayer placed before the clip, so backgrounds and borders chained after it shrink along with the press. I still need to check that remember, graphicsLayer and animateFloatAsState are already imported in this file.

Other files need updates in step with this one. The navy tabs file uses arrow_left, the renamed OverlayColors fields and the new SearchRow signature. Any other callers of the old resource names or isDark probably need the same edits, and I should search for them.

Tests should check these behaviors. OpenBoxMark shows the dark variant exactly when luminance is below 0.5 with dark = true, and when the theme flag is set with dark = false. A disabled tab is neither selected nor clickable. A locked strip dims unselected labels and ignores taps. No pill is composed when selectedIndex is negative. The hover cursor appears only on enabled clickables. pressClickable returns to full scale and alpha after release.